The download tests stop at pausing in the download manager. Nothing checks that pressing the row again after a pause ("继续") resumes the transfer and finishes the file. Nothing checks that the task count and speed limit from the server config actually reach Aria either. The tests also leak state into one another. A download manager screen opened in one test stays registered with Aria and can rewrite the next test's rows, and a config fetched at start lingers for the following test. I want these two behaviours covered and every test to start clean, so the suite stays trustworthy as it grows.

Right now `pauseInTheManagerStopsTheTransfer` opens `VideoDownActivity` and taps the row's parent view. It waits for the status text to read "继续" and checks that the entity is in `STATE_STOP`, and then it ends. The resume half of that flow goes untested. Nothing covers the config values `maxTaskNum` and `maxSpeed` either. Those arrive with the start-up config fetch and should end up in Aria's download config.

My bigger worry is isolation. Aria keeps its registered listeners for the whole process. Every test builds its manager through `Robolectric.buildActivity(VideoDownActivity.class).setup().get()` and never unregisters it, so a manager from an earlier test can still receive callbacks and change rows in a later one. `BaseApplication.config` is a static field, so whatever a start fetches carries over too. The teardown already frees the shared GSY player for the same reason, so I'm adding the Aria and config cleanup to that same `@After` method. I'll keep a list of managers and have an `openManager()` helper build each one and record it. `stopServer` can then call `Aria.download(m).unRegister()` on each and reset `BaseApplication.config` to a fresh `Config`. I prefer a helper over unregistering at the end of each test, because a failed assertion would skip that cleanup. Going through the helper also means no test can forget the step. `Mp3DownloadTest` needs the same treatment for its `Mp3DownActivity`, so I'm moving its manager into a field and unregistering it in that class's teardown.

To cover resume, I'm renaming the pause test to `pauseThenResumeInTheManagerCompletes`. After it sees "继续", it taps the row again. That tap probably hands the task to `DownloadAriaService` through an intent, so the test takes the next started service and drives it with `buildService(...).create().startCommand(0, 2)`. It then asserts `completes(row)` and the 320044-byte file length, the same size the other completion tests use. Once `completes` sees `STATE_COMPLETE`, I'll idle the main looper for a second before returning. Aria's scheduler probably removes the finished task from its running pool on the main looper, and without that idle the pool could still hold the task when the next step or the next test runs.

For the config test, I'm putting `maxTaskNum` 4 and `maxSpeed` 512 into the fake server's config map. Then I'll start `BeginActivity`, accept the consent dialog by clicking `btn_enter`, and wait until `BaseApplication.config.getMaxSpeed()` reads 512. After signing in and clearing the started services, it downloads an episode from the video screen. It then asserts that `Aria.get(app).getDownloadConfig()` reports a max task number of 4 and a max speed of 512. Transfers are covered by other tests, so this one cancels the task with `cancel(true)` and waits for the entity to be gone. That way it leaves nothing running behind it.

The `status` helper goes away. `statusOrEmpty` used to call it and catch any `Throwable`. Now it looks up the view holder itself and returns an empty string when there isn't one, so real errors are no longer swallowed.

The existing tests that open a manager should switch to `openManager()` so they get cleaned up too. For the mp3 test, the other change also adds a delete check in edit mode. I only need its teardown to unregister its manager, and that doesn't affect this file.